A customer's computed age is sometimes one year too low around their birthday, most visibly in leap years. Comparing day-of-year shifts dates after February by one, so birthdays can be missed by a day. Age should roll over exactly on the birthday's calendar date.

The age getter in Customer builds a Calendar from dob and one for now, then subtracts the years. It takes one year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps negative results to 0. Day-of-year is not a stable calendar date: after February 28 it differs by one between leap and non-leap years. Someone born March 1 in a leap year has day 61, but on March 1 of a common year today is day 60. The check then says the birthday hasn't come yet and reports an age one too low on the birthday itself. The reverse case can make it a day early.

I'll compare MONTH first, and on the same month compare DAY_OF_MONTH. That matches how people count birthdays and doesn't depend on leap years. A Feb 29 birth falls through to March 1 in common years, which seems fine. Tests should cover a leap-year March 1 birth checked on March 1 of a common year, the day before a birthday, the birthday itself, and the clamp to 0.